The HTML widget code picks search predicates, input controls and read-only renderings by comparing attribute type codes against bare integers such as 5, 15 or 22. Nobody can tell which type each number means without checking the enum definitions, and the same number means different things in different places: 4 is timezone in one check and date in the DB-type switch. Please make these checks name the types they handle, so the code can be read and reviewed safely. Behaviour must not change. Apply the same cleanup to the type validator and the binary upload control.

Right now the search-predicate builder checks `type.num` against 5, 1, 15 and 4 before falling back to a switch on `AttrValue.getDbTypeFor(type).num` with cases 1, 2, 3 and 4. The input-widget factory and the read-only renderer then switch on `type.num` using about twenty raw integers from 0 to 22. Each branch does something specific to its type: a checkbox for flags, a disabled integer-formatted field for sequences, an `<a>` link for URLs, asterisk padding for passwords. None of that can be read from the labels. Comments such as "We disallow contains and begins w/" only hint at which type a branch serves.

The real hazard is that two numbering schemes share one method. In the predicate builder, `type.num == 4` means timezone, but three dozen lines later `case 4` in the DB-type switch means date. Someone editing one block could easily read the wrong table. I want every comparison to name its enum and its member. Then a basic-type code cannot be mistaken for a DB-type code, and a reviewer can check a branch without looking anything up.

I'm using the named int constants on `BasicTypeEnum` and on `DbTypeEnum` instead of switching on the enum objects themselves. `type.num` is an int, the surrounding code is built around that, and moving to enum-valued switches would mean changing how `type` and the DB-type lookup are passed around. That is a much larger change than this cleanup needs. Java case labels must be compile-time constants, so these members need to be `static final int` with constant initialisers. I still need to confirm that on both classes. `DbTypeEnum` also has to be imported here, since only `BasicTypeEnum` is imported today.

The mapping has to be exact, because any slip silently changes which widget a type gets. For basic types:
- 0 is BINARY, 1 CATEGORY, 2 CURRENCY, 3 DATE, 4 TIMEZONE and 5 FLAG.
- 7 is IMAGE, 8 IMAGE_URL, 9 INTEGER, 10 LOOKUP_TABLE, 11 NUMBER, 12 NUMBER_ENUMERATION and 13 PASSWORD.
- 15 is RELATIONSHIP, 16 SEQUENCE, 17 STRING, 18 STRING_ENUMERATION, 19 THUMBNAIL_IMAGE, 20 THUMBNAIL_IMAGE_URL, 21 URL and 22 LONG_TEXT.

For DB types, 1 is NUMBER, 2 INTEGER, 3 VARCHAR2 and 4 DATE. I'll check each name against the enum definitions rather than trust my reading.

The names NUMBER, INTEGER and DATE exist in both enums with different values, so the qualifier must be right in each spot. The DB-type switch must use the `DbTypeEnum` names, and everything else the `BasicTypeEnum` ones. If I got a mapping wrong inside a single switch, the compiler would reject any duplicate label, which is a small safety net. A wrong value in an `if` comparison would not be caught, though. Grouped cases keep their grouping: binary, image and thumbnail image together; currency with number in the input factory; number with number-enumeration in the renderer. The default branches stay as they are.

The same raw numbers appear elsewhere. `TypeValidator.getValidatorJSFunctionName` uses 9, 11, 16 and 2. `BinaryInputCtrl` uses 7 and 19 to decide between an image and a binary upload. I'll convert those the same way. There are probably more literal `type.num` comparisons across the project, and a search would find them, but that can follow later. This should be a pure refactor with identical behaviour. A test should cover every basic type and pin down:
- which input control class the factory returns;
- what the read-only renderer produces for a sample value;
- which predicate list the search builder offers, including the DB-type fallback for number, varchar and date;
- the validator function name for integer, number, sequence and currency.

Tests that pass before the change and still pass after it confirm that no constant was mis-mapped.